The static fields on AppMain that hold sound IDs, fonts, music names and ad counters have names that do not match their use. For example, rowCount holds the letter-trail sound and zeroIndex holds the button click. This makes the audio and ad code hard to read and easy to misuse. The fields should be renamed after what they hold. Behaviour should stay the same.

In the word level, each letter added to the trail plays a sound through sounds.play with AppMain.rowCount. The pitch comes from pitchFor of the selection size minus one. That call appears twice: once when the trail starts and once when it grows. The field is not a row count. It is the ID of the letter sound, and the old name wrongly suggests grid data. The other AppMain fields have the same problem, so I am renaming them as a set. rowCount becomes letterSound, zeroIndex becomes clickSound, tileKinds becomes levelStartSound, hintLimit becomes stepSound, and emptyText becomes menuMusic. The remaining ones get names that fit their use too.

In this file I only switch both play calls to letterSound and keep the pitch logic as it is. Every reader of the old names has to move with it: the dialogs, menus, level map, mascot and launcher. A compile catches any missed reference. The mascot also calls playMusic with a bare literal 5, which looks unrelated to the music it should play. It probably needs the same fix, using stepSound with a volume call, and I still need to check that. A test should confirm that the trail still plays the same sound ID at the same rising pitch.